The playback result's accessor is named isSuccess() but returns true when a track failed. Every reader of the completion handler in AudioController has to remember this inverted meaning, and a misreading would swap the failure path and the advance path. The name should say what it means, with the same playback behavior as today.

Today PlaybackResult.isSuccess() returns the failed field, and AudioController.onCompleted reads it as "the track failed". A true result shows the invalid-music toast and, when needsRetry() holds, schedules the retry step after 2000 ms. A false result clears the backward-skip state through clearPreviousArmed() and advances, after 1000 ms if needsDelay(). The code is correct, but only because of the convention, and the Javadoc on both classes has to explain the inversion. I'm renaming the accessor to isFailed() instead of flipping its return value to match the old name. A flip would mean negating every call site and risks a silent logic swap. A rename keeps the boolean value identical, and the compiler flags every caller I miss.

In onCompleted, I change both checks and the comments that name the method. The sleep-timer early return and the PLAY_NEXT_TAG cancellation stay as they are. Other callers of isSuccess() probably exist elsewhere and still need a search. A test should pin down behavior. A failed result should toast and schedule the retry, and should not clear the previous-armed state. A normal end should clear it and advance.